The tool diff callback used by the studio lists extends a base type whose name is unclear, and its two comparison methods are named just `a` and `b`. It should plug straight into the standard RecyclerView list adapters, so the studio and tool lists diff their items correctly and the comparison rules are readable.

`ItemDiffCallback` takes a `kind`. When `kind` is 0, both comparisons use plain equality on `Tool`. For any other kind, `a` compares `videoPath` and `b` compares `id`. I read `b` as the identity check and `a` as the content check, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. Swapping them would make a tool with a new id look like a changed copy of the old one, which breaks move and change animations. The `when` branches stay exactly as they are. Kotlin's `==` handles a null `videoPath` without extra work.

I'm not keeping a thin wrapper around the old base type. `StudioAdapter` and `ToolAdapter` are both becoming `ListAdapter`s, and `ListAdapter` needs a real `DiffUtil.ItemCallback`. `ToolAdapter` now takes `ItemDiffCallback.VIDEO_CALLBACK` instead of `ToolDiffCallback`, and `StudioAdapter` takes `ITEM_CALLBACK`. I still need to check that both constants exist with the intended kinds.

A test should cover a non-zero kind. Two tools with the same id but different `videoPath` should count as the same item with changed contents. For kind 0, equal tools should match on both checks.